The agency enum imports in ModificarFechaReservaFragment point at types named DRsF1DGxtW and LyqBiLRvPp, and these names say nothing about what the types hold. The rest of the app refers to the same enums as ProductCategory and OperationType. This fragment should follow the same names so it compiles against the shared types and reads clearly. The bundle it builds must keep working with the screens that receive it.

In this fragment, the options-menu handler builds a Bundle before it switches on the item id (qrscan and the others). It puts LyqBiLRvPp.ModificarReservasTicket under the key "LyqBiLRvPp" and DRsF1DGxtW.MiTransfer under the key "DRsF1DGxtW". Other screens such as MainActivity, EliminarReservaFragment and ConsultaSindicatoFragment now import ProductCategory and OperationType from the common.agency package. So I switch this file's imports and the two enum references to the readable names. It is the same enum constants under new type names.

I leave the bundle key strings as they are. EliminarReservaFragment reads its agency with containsKey("DRsF1DGxtW") and casts it to ProductCategory. Renaming the keys would silently break that lookup and the readers that probably handle "LyqBiLRvPp". I still need to check that ModificarReservasTicket and MiTransfer exist in the renamed enums, and that no file still imports the old names. A useful test builds the menu bundle and checks that the scanner or target fragment gets a ProductCategory.MiTransfer under "DRsF1DGxtW" and an OperationType.ModificarReservasTicket under "LyqBiLRvPp".